Loading points records in the integral/points history screen can pick the wrong "last record", or crash with an index error. This happens because the list built for display also contains month title entries. Paging should continue from the record that is really the last one displayed, both on the first load and on later pages.

Right now, after each load, I call AppHelper.getInstance().getInegralBos(rows, ...) to build userPointRecordListItemDtos. Then I pass the entry at size - 1 to updateCurrentMonth, where size is the count of rows received. The comment claims size - 1 indexes the helper's list, but that list interleaves month title items with the records. So it is longer than the rows, and size - 1 lands somewhere in the middle rather than on the last record. The list entries are probably never fewer than the records, so I doubt this overruns. But if the helper ever dropped or merged rows, it could.

The fix is to index from the helper's own list, using userPointRecordListItemDtos.size() - 1, in both the first-page branch and the append branch. I keep passing size as the second argument, since that still means the number of rows fetched, and onDataLoaded(size) stays as it is. I should still check whether the last entry can ever be a title item. A test should load rows spanning several months and assert that updateCurrentMonth receives the final record, on both the initial and the appended page.